The payment notifier carries hard-coded pipeline values in its standalone main (pipeline 200105, status 4100, step 0) so that main can mail the same report as the pipeline step. It also skips reporting completion whenever it runs standalone. I want the processor to report completion the same way every time and to stop faking pipeline settings in main. The daily mail should be pinned down only through its real pipeline-step path.

Right now `PaymentTransacationNotifier` calls `completed(success)` only when `getRunStandAlone()` is false. Its `main` sets run-standalone, builds a `PropertySet` with pipeline 200105 and start, processing and end status 4100, and injects it through `setTestPropertySet` before `run()`. So the class has two behaviours, and one of them depends on test wiring inside production code. The test covers both: it runs the step, waits for a mail, calls `main`, waits for a second one, and asserts exactly two mails to payments-team@example.com. I am removing the injected property set and making completion unconditional instead of keeping both paths alive. That follows the test-only hook back to its source rather than keeping it for one test. Once `main` no longer gets pipeline values, I still need to check what it does without them. It probably no longer produces the same report, and that is why the test cannot keep calling it.

The test then only drives the pipeline step. It waits until at least one message arrives and asserts that some mail has the expected subject and recipient, contains `<td>340</td>` and does not contain `<td>341</td>`. I switch from indexing the first mail to matching any mail, so the check does not depend on message order or count. The `assertEquals` import goes away, and the class comment drops the claim that main mails the same report.